The device dialog fails while reading the device's XML when serial-number entries are separated by whitespace or comments, because every child node is assumed to be an element. Its minimum size also ignores the height the dialog actually needs. Both should work so the dialog opens and lays out correctly.

In the loop over `node.getChildNodes()`, every item is cast straight to `Element` before its name is checked against "serialNumber". A pretty-printed document has text nodes (indentation and newlines) between the elements, and may have comments. Those are not `Element`s, so the cast throws a `ClassCastException` and the serial numbers never get collected. I want to skip any child that is not an `Element` before casting. That is simpler than normalising or stripping whitespace from the document, and it also covers comments and processing instructions. A test should feed indented XML with several `serialNumber` children plus a comment, and check that every serial lands in `serialNumbers` and nothing throws.

Separately, `setMinimumSize` uses `DEFAULT_HEIGHT`, while the dialog probably works out its real height earlier in the constructor as `dialogHeight`. I'll use `dialogHeight` so the dialog can't be shrunk below the height its content needs. I still need to confirm that `dialogHeight` is assigned before this call and is at least the default.